When the northbound sector funds screen is left, a delayed refresh that was already scheduled still fires about 15 seconds later and requests sector plate data for a view that no longer exists. That wastes a network call and risks touching a destroyed view. Pending delayed refreshes should be dropped when the fragment's view is torn down.

Right now `getData()` creates a fresh `Handler()` each time and posts a runnable delayed by 15 * 1000 ms. The runnable checks `stringUtils.modleDateUpdate("16:30:00") == 1` and then calls `mViewModel.getDataSectorPlates(fundType, dataType, showNum)`. Because every call builds a throwaway handler and nothing keeps a reference to it, nothing can ever cancel the post. If the user leaves the screen within the delay, the request still goes out, and the lambda keeps the fragment alive until it runs.

I'll keep one `Handler` as a fragment field, post through it in `getData()`, and call `removeCallbacksAndMessages(null)` in `onDestroyView()` before `super`. `onDestroyView` is the right hook rather than `onDestroy`, because the fragment instance can outlive its view, for example on the back stack. A check would confirm that after the view is destroyed, advancing the main looper past 15 seconds triggers no `getDataSectorPlates` call.